Starting a game with an associated mod fails because the mod id is now stored as a Long, while the game start request code still reads "associated_mod_id" as an Int. The cast throws on any non-Int value, so whenever a mod is attached the start call crashes instead of sending modId. The same problem exists in the second start path in GameStartRequester. Both paths should read the mod id as a Long, send it when positive and clear it afterwards, just as they do for the node id.

In both request builders in GameStartRequester, each cached key is read with CacheMemoryStaticUtils.get and a default, cast to a type, and then checked for being positive. Only then is the value sent and removed. "game_start_select_node_id" is read with a 0L default and cast to Long. "associated_mod_id" is read with a 0 default and cast to Int. The comment says the cast throws on any other stored type, so a Long stored under the mod key makes the `as Int` fail before the positivity check is reached. The fix is to treat the mod key exactly like the node key: use a 0L default, cast to Long, and use the same 0L default when building params["modId"] with toString().

Relaxing the cast to Number and calling toLong would cope with both stored types. I prefer to keep the existing strict convention, where each key has one declared type, and update the comments so they say the node and mod ids are Long. That keeps the rule in one place and the two call sites matching. It does mean every writer of "associated_mod_id" must store a Long. I still need to check the code that puts this key into the cache. If a writer still stores an Int, the new cast will throw there instead. The "room_type" key and the other Int keys stay as they are.

On edge cases: when the key is absent, the 0L default makes the condition false, so modId is not sent and nothing is removed. Zero and negative values behave the same way. A test should store a positive Long mod id, run each start path, and check that params carries its string form and that the key is cleared afterwards. It should also check that a missing key produces no modId and no exception.